Many activities' onKeyDown overrides compare the SDK level against a bare literal 5 to decide whether the back key should be forwarded to onBackPressed. Readers have to guess what that number means. The check should name the API level it refers to, with unchanged behaviour, so its purpose is clear and consistent across activities.

In PublishHouseUploadImageActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The comment explains that the first back press is routed by hand below level 5, but the literal itself says nothing. The same magic number appears in many other generated-style activities, such as MultipleAlbumActivity_, InnerBrowserActivity_ and CaptureActivity_. I want one consistent fix across all of them.

API level 5 is Eclair, so I will compare against Build.VERSION_CODES.ECLAIR. That is a compile-time constant equal to 5. The strict less-than, the key and repeat conditions, and the unconditional call to super all stay the same. I will not add a helper of our own because the platform constant already names the level. Each file needs an import of android.os.Build. Behaviour is unchanged, so any test only needs to confirm that below level 5 an unrepeated back press still calls onBackPressed and that at 5 or above it does not.